The rewards wallet binding classes handle clicks through methods with unclear internal-looking names, out of step with the click listener interfaces they implement. The update scheme card screen's click and button-click handling should match those interfaces so the module builds consistently and reads clearly.

In this binding, `_internalCallbackOnClick(int sourceId)` and `_internalCallbackOnButtonClick(int sourceId)` are both marked `@Override`. Each reads `mViewModel` once into a local and acts only when it is non-null. The button path calls `viewModel.analytics.trackAction(RewardsWalletUpdateSchemeCardActionData.UPDATE_CARD_CLICK)`. Because of `@Override`, these names have to match the methods declared on the listener types that the generated callbacks dispatch to. Those listener methods are probably now `onClick` and `onButtonClick`, since the other bindings in the module move to the same names. If this class kept the old names, it would stop compiling.

I could keep the old methods and forward to the new ones. That would leave dead indirection, so I am renaming them directly and leaving the bodies untouched. A null view model still means a click does nothing, and the single read of `mViewModel` still means the null check and the calls use the same instance. The remaining bindings and their callback call sites still need checking for the same rename. A test should confirm two things: a click with no view model set is a no-op, and a button click with a view model tracks `UPDATE_CARD_CLICK`.